The "more" row position is a nested enum, MoreCursorAdapter.MoreType. Because of that, any list that pages has to depend on MoreCursorAdapter even when it only needs that one value. The position should live in a standalone top-level type, so the comments list and the other paging lists can choose top-or-end loading without depending on that adapter.

The comments fragment overrides getMoreType to return MoreCursorAdapter.MoreType.MoreAtTop, because older comments page in at the top. When a comment is posted, it calls adapter.addRows with MoreType.MoreAtEnd, so the new row lands at the newest end. PagingCursorAdapter now extends a new MoreRowCursorAdapter instead of MoreCursorAdapter. Its constructor and addRows take the top-level enum LoadMorePosition. The base PagingListFragment's getMoreType already returns that enum, so this override has to match its return type or it will not compile. I import LoadMorePosition and replace both uses here. Behaviour must not change: the override still returns MoreAtTop, and the new comment is still added with MoreAtEnd.

The MoreCursorAdapter import stays in the file. I probably still use it elsewhere here, and I need to check whether anything in this file still references it. Other subclasses, like FlatViewPagingCursorApapter, get the same signature swap.

A test should pin down three things:
- the comment list keeps its more row at position 0;
- hasMore still drives the row count;
- a posted comment ends up as the last data row, with scrolling to it still working.